Files the game-box helper prepares are currently made world-writable. The downloaded installer package in the cache dir is set to 777, and helper binaries are chmod'ed 777. Any other app on the device could then overwrite them. The system installer still needs to read the package, and binaries still need to run, but nothing outside the app should be able to write them. The asset copy should also stop leaking streams when it fails.

Right now makeExecutable runs "chmod 777" on the path, and installDownloadedApk calls setFilePermission with "777" on temp.apk in the cache dir before firing the ACTION_VIEW intent. Those modes give write access to everyone, far more than either use needs. I'll keep the existing chmod mechanism and narrow the modes rather than drop the calls. The installer probably still needs read access to a file in our private cache dir, so the package gets 644 (owner rw, others read). Executables get 755 so they stay runnable. UpdateManager's chmodFile has the same 777 pattern and moves to 644 as well.

In copyAsset the streams are closed only on the success path, so an IOException mid-copy leaks both. Try-with-resources fixes that without changing the true/false result. The other files that load properties from assets get the same treatment.

For the test, I'll create temp.apk as rw-------, go through the QQ login and confirm the box dialog, then assert the mode becomes rw-r--r--. The chmod runs through Runtime.exec, probably without waiting for it, so the test should poll until the mode changes rather than read it immediately.